The community views route users to screens with bare integers such as 112 for a user's profile and 115 for the nickname/login screen. Nobody can tell which screen a number means, and a renumbering would silently break navigation. Every call site should name its destination so the intent is readable and stays tied to the activity that dispatches these screens.

In ThreadDetailView, two navigation calls pass magic numbers to CommonUtils.gotoFragment. One is inside the link handler that parses a trailing numeric user id into a bundle and opens 112 (user center). The other opens 115 when CookieUtils reports an empty community user name, which forces the user to set a nickname before following or similar actions. Sibling views such as QuestionDetailView, AnswerDetailView, PlateDetailHeaderView and CommunityHeader repeat the same literals and add others (103, 105, 106, 113, 117, 120). So the meaning of each id lives only in whatever code on the CommunityDelegateActivity side interprets them.

I'll reference named constants on CommunityDelegateActivity, F_CENTER_USER and F_NICK here, and import that class. The constants belong with the activity that switches on the ids, not with a separate config class, so the values have a single source. Behaviour must not change. Each constant has to equal the literal it replaces, and the NumberFormatException handling, the `true` flag and the bundle contents stay as they are. A test can check that a user link still opens the user center with the parsed user_id, and that an action taken with no nickname still opens the nickname screen.